The types graph exporter still builds its DOT HTML labels by calling `DotHtml.font` with a named `content` argument. The DOT HTML helper's font builder now takes the label string as a named `text` argument, so these calls no longer line up with it. The exporter should go back to compiling and keep rendering each type's name in Courier on its node, with no change to the output.

In `TypesGraphDotExporterFactory`, every node branch (the two leading filled, light-gray cases including `UnitType`, then `ClassType` and the general `Type`) appends a label via `DotHtml.font(PostScriptFont.COURIER, content = DotHtml.htmlsafe(entity.name))`. The font helper's string parameter is now called `text`, and a named argument in Kotlin has to match the parameter name exactly, so these calls need updating. The fix is simply to pass the same escaped name as `text =`. I considered switching to positional arguments, but keeping the name makes it clear that this is escaped text and not nested HTML, which matters if `font` has an overload that takes child elements. The styles, fill colours and the `htmlsafe` escaping stay exactly as they are.

The same change is needed in all four branches. Other exporters in the project probably call `DotHtml.font` the same way, so I'll search for any remaining `content =` uses of it. A test should render a graph with class, unit and other types and check that each label is a Courier font element with the escaped type name. It should include a name containing characters such as `<` or `&`, to confirm the escaping still applies.